The card feature's Dagger component implementations, starting with CardComponentImpl, refer to the app-level component, the repository service, the error-handler accessor and the presenter injectors through short, unclear names such as e5.a_2, k5.j_2, h(), c(), c5.f_2 and c5.c_2. That makes the wiring hard to read and review. It also keeps these classes from lining up with the framework types they are meant to use. I want them to refer directly to the framework's AppComponent, IRepositoryManager, and base activity and fragment member injectors by their real names, with behaviour left exactly as it is.

CardComponentImpl builds its object graph from two inputs: an app-level component of type e5.a_2 and the CardView2 module. AppServiceProvider wraps that component and calls h() to get a k5.j_2 service, which feeds the model. ErrorHandlerProvider calls c() to get the RxErrorHandler for the presenter. The presenter is injected into CardAddFragment, CardFragment and CardInfoFragment through c5.f_2.a, and into CardCheckStatusActivity through c5.c_2.a. All of this works, but none of the names tell a reader what is being passed around.

The comments already describe what these pieces do. One is a service handed to the model. Another is an error handler handed to the presenter. The last two are separate injectors for fragments and for activities, each receiving the shared presenter. Those roles match the framework's AppComponent with its repositoryManager() and rxErrorHandler() accessors, IRepositoryManager, and BaseFragment_MembersInjector and BaseActivity_MembersInjector with injectMPresenter. So the fix is a direct renaming to those fully qualified types and methods. I use fully qualified names rather than new imports to keep the edit contained to the lines that change.

I could add a small adapter or alias layer that maps the short names onto the framework types, but that would keep the unclear names alive and add a second place to maintain. Referencing the framework directly is simpler, and it is what the builder contract should expect anyway. I am not touching c5.i_2.a or c5.m_2 in injectFragmentMembers. Their meaning is unclear to me, and I have no framework counterpart to map them onto with confidence. The comment there still holds: a fresh c5.m_2 is created on every injection. Some other comments still mention h() and c() by those names, which probably deserves a follow-up pass.

Nothing about runtime behaviour should move. The DoubleCheck around the model still caches the first instance, so the repository accessor is called at most once per component. The presenter provider is unchanged, so every activity and fragment injected through one component shares a presenter. The null checks stay identical. Builder.build() still throws IllegalStateException through checkBuilderRequirement if either cardModule or appComponent was never set, and it now names AppComponent.class in that check. A null from repositoryManager() or rxErrorHandler() still fails with NullPointerException and the same "Cannot return null from a non-@Nullable component method" message before reaching the model or presenter.

Builder.appComponent carries @Override, so CardComponent.Builder must declare the same AppComponent parameter type, or this will not compile. That interface probably needs a look. The same substitution has to happen in the sibling implementations: CardLostComponentImpl, CardRecordsComponentImpl and CardKycComponentImpl. Each one has the same serviceProvider field, builder, AppServiceProvider and member-injector calls. Callers that build these components must also pass an AppComponent, which is likely already what they hold.

A test should build the component with a stub AppComponent and a CardView2. It should then check four things. First, injecting two different fragments yields the same presenter instance. Second, repositoryManager() is called once even after repeated injections. Third, omitting appComponent in the builder throws IllegalStateException. Fourth, a stub returning null from repositoryManager() or rxErrorHandler() produces NullPointerException with the expected message. It is also worth checking that two CardFragment injections receive distinct c5.m_2 objects, to confirm that path is untouched.